The per-tab form references in FormData have names that say nothing about what they hold: primary, secondary, tertiary, fallback, cache and last. Anyone reading the navigation code in ChatCanvas or the crop screen has to work out which screen each slot is, and that is easy to get wrong. They should be renamed after the screens they hold: the blog list, a blog entry, the write form, the photo list, a single photo and the upload form. Behaviour must stay exactly the same.

ImageCropScreen's Next handling picks its path from the active screen. If that screen is the tab's tertiary form, the cropped image goes into the top of that form's list and the form is shown again. If it is the fallback form, the code builds a new form with the picture and the title and description fields, shows it, and stores it in last. Reading ChatCanvas's Back, Upload and OK branches, tertiary is clearly the write form (titled "Write Blog" or used for comments), fallback is the photo list that setPhotoMenu goes with, and last is the Upload Photo form whose OK sends the photo request. So I'll name them writeForm, photosForm and uploadForm. Going by the Back navigation, primary becomes blogForm, secondary becomes entryForm, and cache becomes photoForm.

This is a pure rename. Each comparison, null check, insertItem and setScreen keeps the same field it has now, so there is no edge case to reason about, only the risk of mapping a slot to the wrong name. The FormData declarations keep their current visibility. ChatCanvas's Back, Comment, Upload and OK branches have to move to the new names together with this file. Any other place that reads these fields, such as showWriteForm or where the photo forms are assigned, still needs a look. A compile is the main check. A quick manual run of cropping into both the write form and the photo upload form, plus Back from each, would confirm the mapping.